On the driver's scheduled jobs page, the empty-state placeholder does not behave right. It should be visible while there are no scheduled jobs and hidden once jobs arrive and are listed. Drivers should not see an "empty" message on top of a real list. The scheduled jobs test should also cover both states.

In PropertyBinder, the visibility case (20) always calls viewOf(bound).setVisibility with VISIBLE or GONE. For a placeholder, that flips only the single view it resolves to. A binder that wraps the placeholder probably has its own way to show and hide, for example toggling its container as well. The generic path skips that, so the placeholder's container can stay shown after jobs load. The fix is to route visibility through BaseViewBinder.setVisible whenever the bound object is a binder. Plain views keep the existing setVisibility fallback. This is better than special-casing placeholders in the binder. It lets every binder own its visibility. I still need to check that the other binders' setVisible implementations match the old VISIBLE/GONE behaviour.

In ScheduledJobsTest I will add checks for both states. After openScheduledJobs and before any offer, I await the placeholder from page.getPlaceHolder() becoming VISIBLE. Once the two offered jobs are listed and the filter is selected, I assert it is GONE. GONE is the state the old path produced, so the assertion pins down that hidden still means GONE and not INVISIBLE.